The auto-invest tests miss three cases. After a user cancels a setting and sets one up again, the success screen should show that none of the old setting's invests count toward the new one. The list of invests a setting made should include the ones already paid off, not only those still held; today the test expects a single held invest. A user who has never used auto-invest should still reach the entry from the fortune tab and get the plain default form, not the advanced one. Without tests for these, regressions here go unnoticed.

The re-setting test reaches InvestPrepareSuccess_ and checks only amount01, which is "10000.00". It says nothing about amount02. I want it pinned to "0.00", so that a setting made after a cancel does not carry the cancelled setting's invests into its totals. That is easy to get wrong if the server or the screen sums every invest the user ever made by auto-bid.

The MyInvestAuto_ test expects exactly one row, with "稳盈宝", "20,000.00" and "持有中". That shows only that the user's own two invests are left out. It does not show that settled invests stay in. The seed data probably needs a second invest made by the setting, 10,000.00 and already settled. Then the list should have two rows, and the visible texts should also include "10,000.00" and "已结清". I keep the row count exact, minus header and footer views, so a list that drops settled rows fails, and so does one that lets the user's own invests back in. The detail check on the first row stays as it is: 333.34 and 20,666.67.

For the never-set user I log in as 13800000002 and do the account setup with CreateUmpAccountRequest and BindAgreementRequest through REST and mine(), not through the UI. That setup is not what I am testing, and driving the screens would slow the test and make it fragile. Then I open the blank form from fortuneTab() and check that R.id.sv1 is missing, which tells the default form apart from the advanced one.

Changing the shared seed data affects other tests. The invite and registration tests depend on invite codes and referrers, and they probably need updating to the new codes, H88001 and H88002, and the new referrer. I also need to check whether any other test counts invests for these users.